The two encryption entry points in CipherProvider call the wrong engine operations. encryptValue does not produce value-encrypted output, and encrypt does not give the plain byte encryption callers expect. Each method should perform its own intended encryption so stored data round-trips correctly.

Right now encrypt hands its data to engine.encryptBytes, and encryptValue hands its data to engine.open. The name open suggests the engine's reverse or read-side operation, so encryptValue probably does not encrypt at all. Meanwhile encrypt is using the routine that value encryption should use. The fix is to route each method to the matching engine call. encryptValue should use engine.encryptBytes. encrypt should use a plain byte-encryption routine, encryptBytesPlain, which the engine needs to expose. I still need to check that the engine defines it with the same byte[]-in, byte[]-out signature and the same StorageException contract.

I am not touching the keyIndex2 and stateIndex updates around these calls. Only the engine call changes, so that state bookkeeping stays the same. I also need to check whether the matching decrypt paths pair up with these calls, and whether data written by the old encryptValue exists somewhere.

Tests should cover two round trips: encryptValue followed by its matching decrypt, and encrypt followed by its matching decrypt. They should also check that the two methods now give different output for the same input, and include empty input.